Running a search, or reloading the route and trip lists, makes the list flash empty before the new rows appear. The adapter is refreshed once when the old rows are dropped and again once the new page is in. Each response should refresh the list once, going straight from the old rows to the new ones. The setup code that fills the type and user lists should also be simpler, and its comments should say plainly what happens if it runs again.

In the search callback, `dataList.clear()` is followed at once by `mAdapter.notifyDataSetChanged()`, before the response is parsed. That second call is what makes the list go blank. `mAdapter` is built on `dataList`, so clearing and refilling the list and notifying once at the end keeps them together. Judging by the comment in the route list, an empty page still calls `notifyDataSetChanged`, so that path probably refreshes too. I still need to check the path where parsing throws, because there the cleared list would not be announced. The same early notify exists in the route list and trip screens, so it goes there as well.

I also remove `typeArr.clear()` and the four clears at the top of `initView`. These lists are then only ever appended to. The comment I write says so directly: a second call lists every key twice. Whether the view, or the call that loads the type keys, can run more than once on the same fragment instance still needs a look. If it can, the spinners will show duplicates. So this is not a free cleanup, and I should not claim it is. A test should pin down three things: one search response leaves `dataList` equal to the new page, the adapter is notified once per response, and the key and user lists after the view is built a second time. That last case shows directly whether entries repeat.